WebActivityV2 has a few leftover naming blemishes that make it harder to read. The misspelled local `retult` holds the JSON callback result. The layout params in `changeViewSize` are called `params2`, although there is no first one. One Toast call spells out `android.widget.Toast.LENGTH_SHORT` right next to a plain `Toast.makeText`. The goal is clear, consistent names and references that match the rest of the SDK activities, with no change in behavior. This keeps the code easier to scan and review alongside the similar cleanup going on in PayActivity.

In the JS bridge handler near the top of WebActivityV2, a JSONObject is built with `statsClose` and `channel_id`. It is serialized into a local named `retult`, printed with "回调结果：", and passed through `getSuccessMsg` to `callbacks.onCallback`. In `changeViewSize`, the webView's RelativeLayout.LayoutParams go into `params2`. The code then sets width and height only when they are positive, always sets topMargin and leftMargin, and adds or removes CENTER_IN_PARENT depending on whether both offsets are zero. In the Toutiao init path, the else branch shows a Toast and qualifies the LENGTH_SHORT constant with the full package, even though `Toast.makeText` is already called unqualified.

None of this is a functional bug. It is a naming problem: a typo, a numbered name with no sibling, and an inconsistent qualification. I plan to rename `retult` to `result` and `params2` to `params`, and to use `Toast.LENGTH_SHORT`. The unqualified call shows that Toast resolves to android.widget.Toast, so the shorter form refers to the same constant. Before renaming, I need to confirm that nothing called `result` or `params` is already in scope in those blocks. A shadowing clash with a field or an outer variable would either fail to compile or quietly change which value is read. I'm leaving the logic alone: the positive-size checks, the margin handling, the centering rule and the log text stay exactly as they are.

The edits are confined to single methods and to locals, so no other callers need to change. PayActivity is getting the same kind of parameter and local renames alongside this. A test only has to pin down that behavior is the same. The bridge callback should still deliver the same success JSON. `changeViewSize` should still center the view when top and left are both 0 and drop centering otherwise. A compile check covers the Toast reference.